The transfer button's click handler works out the selected bank's display name twice: once for validation and again when saving it for the next screen. The name that passes validation and the name that is saved should always be the same value.

Inside the transferButton click listener, the handler calls transactionViewModel.getSelectedBank(), maps it through getString(it.uiName) and falls back with orEmpty(). It does this once for the validateBankTransfer argument. It then repeats the whole expression when it assigns transactionViewModel.selectedBankName before navigating. The two copies can drift: if someone later changes the fallback or the lookup in only one place, the value that was validated stops matching the value that was stored. I still need to check the code between those two points to confirm that nothing there changes the selected bank, though probably nothing does.

I'll compute the name once, as a local value at the top of the listener, and use it in both places. I considered writing it into the view model before validating. That would change state even when validation fails, so a local value is better. Behaviour should stay the same. With no bank selected, both uses still get an empty string. A test should check two things. First, after a successful click, selectedBankName equals the localized uiName of the selected bank. Second, with no selection, validation receives an empty name.